The poker table screen, and the hand model it reads, are hard to follow because many names say something other than what the thing is. The hand's "seat" holds the table stakes. "replay" is true for tournament tables. "getTimeout"/"getExtraTime" are the buy-in limits. A "dirty" in-turn option is really an armed one. "setFaceUp" picks the two-colour deck. Other fields and methods have names just as opaque. I want every name across the table screen, the seat layout, the in-turn options and the hand state to say what it means, with no change in behaviour, so the code can be maintained safely.

Today the table screen only makes sense if you keep a translation table in your head. PokerHand exposes the stakes as `seat`, the tournament flag as `replay`, the buy-in bounds as `getTimeout()` and `getExtraTime()`, and the pending action request as `dialog`. It exposes the add-chips and free-chips bookkeeping as an `account` whose `closed`, `connected`, `lastTime` and `errorText` fields have nothing to do with connections or time. The state record is a `SaveRecord` whose `priority` is the street, `payload` the board cards, `mode` the dealer seat, `enabled` the seat in turn and `startTime` the current bet. The comments in `update()` and `updateSeat()` already explain the real roles. That is a sign the names have failed.

The cause is plain misnaming, not a logic bug, so the fix is a rename throughout. I could add more comments, or wrap the old fields in well-named accessors. But comments already exist here and did not help, and accessors would leave two names for everything. I rename the fields, methods and types themselves. That means the hand becomes `stakes`, `tournament`, `actionRequest`, `chips`, `sitDownError`, `buyIn` and `getMinBuyIn`/`getMaxBuyIn`. The state gets `street`, `board`, `dealerSeat`, `turnSeat`, `currentBet`, `seatCount` and `totalPot`. The seat layout's components get named after what they show: plate, seat number, dealer button, turn frame, name and stack labels, turn timer, icons, own and shown cards, card backs, bet chips, bet/action/status labels and dimmer. The old positional names did not say this.

The in-turn options need the same treatment. The `ListItem` base is really an in-turn option. Its `selected` means available, `dirty` means armed, `applyTo` refreshes from the hand and `applyWith` acts on a turn. `HeaderItem` and `ToggleRule` are the check and check/fold options. `PotRule` and `FixedInturnHandler` extend the base and must follow the new method names. In `FixedInturnHandler` the bet/raise texts and the tracked bet and amount get matching names. The effect classes also get names for what they do: the notice delay timer, and the pot award whose byte array is the winning seats.

What else has to move: CardView's `setFaceUp` and `setSelected` become a two-colour setter and a dimmed setter. Every other caller of those needs the same update. `labelFor` on the screen is probably an override of a `GameScreen` method, so the base class and every other screen need a look. `getView` becomes `getGame`, and the seat layout's static position helpers for the bet chips need new names. `PlayerEntry` and the seat records are touched too, since a record's `type` is really its seat index.

The edge cases are polarity and ordering, where a rename can quietly turn into a behaviour change. The free-chips notice must still fire only once the request is no longer outstanding, so `!closed` maps to `!freeChipsAsked` with the same sense. The notice must still choose between the granted amount and the error text. `startBuyIn` must still bail out on tournament tables and when the maximum buy-in is not positive. It must still offer the range from the minimum buy-in up to the lesser of the maximum and the available quota. An armed option must still act before the options refresh, so that check/fold folds to the bet that came with the turn. The `setTwoColour(!fourColour)` argument stays inverted exactly as before.

A test should pin down what the names used to hide. That covers the buy-in bounds passed to the amount selector, the "NOT ENOUGH CHIPS" notice, and leaving a tournament table returning to the tournament screens. It also covers check/fold acting on the incoming bet, winners coming from the pot-award effect, and a board card being dimmed when it is not part of the winning hand.